The news list test never checks what a news item without a picture looks like. In the app, such a row should show the app's own icon as its placeholder. The test setup gives every row a picture, and under the test device the package manager has no icon to return for the app. I want the test to cover this case: a news entry with an empty image should show the launcher icon in its small picture.

Today locationFilterReloadsTheNewsOfThatPlaceAndARowOpensItsDetail patches the settings to make the app multilocation, opens the news_1 section, and waits for 10 rows. It then goes on to the change-place header and the detail screen. The placeholder path is never exercised, because every stub news row carries an image. I'll take the news array from EventsTestSupport.data(), blank the first row's "image", and patch it back before opening the section, so that one row has no picture.

To find that row I look up its title in Lists.column(list, "title") and add the list's header count, because the list has a header. Then I subtract getFirstVisiblePosition() to get the child view, and read the drawable of R.id.smallpic. I compare bitmaps with sameAs against the launcher mipmap loaded through the activity. Comparing drawable identity would be fragile, since the list probably builds its own drawable.

The placeholder likely comes from the package manager's application icon. Robolectric's shadow package manager probably doesn't supply that icon on its own, so HostApplication has to register it before MIABundle.onCreate runs. It sets the icon from getApplicationInfo().icon, which keeps it tied to what the manifest names and avoids hardcoding a resource. The test should pin down that a row with no picture renders exactly the launcher bitmap.